The JQL function that finds moved issues carries clutter that makes it harder to read. A temporary variable is used only to add each result-set id to the list, a local Issue is used only for a null check, and an import serves nothing else. This is part of a wider readability cleanup across the JQL functions, and behaviour must stay exactly the same.

In MovedIssuesFunction, the loop over the result set builds a Long from rs.getLong(1) into a local issueId and then adds it to ids. canViewIssue puts issueSupport.getIssue(issueId, user) into a local Issue and then returns whether it is non-null. Neither local adds meaning, so I add the new Long directly and return the null comparison directly. Once the Issue local is gone, the Issue import has no other use here and can go. The sibling functions are getting similar tidying, mostly renames such as issueIds and cachedLiterals, so this fits the same pass. I am deliberately not swapping new Long for Long.valueOf or changing how first()/next() iterate, because that goes beyond a pure tidy.

The risk is low. Semantics stay the same: an empty result set still skips the loop body, and a null issue is still treated as not viewable. I still need to confirm that nothing else in the file references Issue before dropping the import, and a compile confirms it. Tests should pin two things. The function should return the same ids for a moved issue the user can see. It should also leave out an issue for which getIssue returns null.